Several tests need to wait out ClickUtils' guard, which drops a second guarded tap within 500 ms, before tapping again. Today each test does this its own way, with inconsistent sleep lengths and ad hoc helpers. All such tests should share one reliable way to wait, so the retries stop being flaky.

Right now PayTest has a private clickAgain helper that sleeps 500 ms and then clicks R.id.txt_pay. OnboardingTest calls Thread.sleep(500) directly and declares InterruptedException for it. SupplierSignedInTest has a protected pause() that sleeps 550 ms, but only its subclasses can use it. The guard drops taps within 500 ms. Sleeping exactly 500 ms sits right on that limit, so whether the second tap gets through probably depends on how the guard compares times. The 550 ms margin is the safer choice.

I'll move pause() up into AppTest, since both PayTest and OnboardingTest reach it through that base class. Then I'll delete the SupplierSignedInTest copy, drop clickAgain, and have PayTest call pause() and then click itself. Once OnboardingTest uses pause(), it no longer needs throws InterruptedException. The existing assertions still pin the behaviour: after the second tap, a Pay/Pay request with pay_pwd 654321 arrives, and PaySuccessActivity opens next.